The information tab of the student app doesn't work. The news screen can't be created at all, so selecting the information tab in the main activity can't open it. Even once it can, its column pages need to live inside that screen rather than at activity level, so switching tabs or reloading the column list behaves correctly.

Right now InformationFragment is declared abstract, so nothing can instantiate it. MainActivity's tab handler has no way to show it for tab_information. Dropping the abstract modifier is what's needed, as long as the class really has no unimplemented abstract methods. It probably doesn't, since it already implements its setup and the column request, but I'll confirm it compiles once concrete.

The second issue is the FragmentManager passed to CustomViewPagerAdapter. Both call sites use getActivity().getSupportFragmentManager(): the initial setup with TITLE, and the callback that replaces TITLE when the result is 200. The adapter wraps a FragmentPagerAdapter, which tags its pages by ViewPager id and position. That means MoreFragment pages would be registered at activity level and outlive the host fragment. When showPage swaps InformationFragment out and a new one comes back, stale pages could get reattached, or the ViewPager could end up showing nothing. Nested pages belong to getChildFragmentManager(), so I'll switch both calls.

Things to test: selecting the information tab shows the column tabs and pages. After the titles load, the pages match the new columns. Switching away and back rebuilds cleanly, with no blank pages or "no view found" crashes.